The music template adapter is out of step with the shared adapter base and image loader. Row taps should reach the listener registered through the base adapter's setter, and each template's cover should load through the same image-loading call the other template adapters use.

When a row is tapped, MusicAEAdapter still calls `itemClickListener`. BaseRVAdapter's setter, however, stores the callback in `listener`. As a result, `onItemClick` is probably never reached, or the adapter does not build at all. The fix is to read `listener` in the click handler rather than add a second field that would need to be kept in sync. TempRecorderAdapter's `selectPosition` has the same mismatch, so I'm changing both. For covers, `ImageLoader3.loadCover` differs from the loader call in TempRecorderAdapter, and I'm moving both adapters to `ImageLoader3.load`. I still need to check that `load` handles remote cover URLs as well as local icon paths.

The binding code depends on `getCoverUrl` and `getDataPath` on AETemplateInfo, so that model has to provide them. The click guard stays as it is: a tap counts only when more than 200 ms have passed since `lastClickTime`. `selectPosition` still runs before the null check on the listener. A test should set a listener through the base setter, tap a row, and confirm `onItemClick` receives that position and `getTemplate(position)`. It should also confirm the cover is requested with the template's cover URL.